The item click handler for the typed-address sheet no longer fits the rest of the code. It still expects the older AddressPoint list, reads the fragment's arguments through the raw field `n`, and uses `LocationResultUtils.orFalse`. Selecting a suggestion should hand the chosen Address2 to `onPointSelected` and dismiss the sheet as before, honouring the "Animated dismiss on point consume" argument.

Today `ItemClickAction` holds a `List<AddressPoint>`. When an item is clicked it reads the `Bundle` from `typeAddressFragment.n` and pulls the "Animated dismiss on point consume" boolean if the bundle is non-null. It passes that, possibly null, to `LocationResultUtils.orFalse` to decide whether `dismissSheet` animates. Then it invokes `onPointSelected` with `items.get(it)`. The address model appears to be moving to `Address2`, so the list and the constructor's unchecked cast have to change type together. Otherwise the fragment probably cannot pass its current list in at all.

Instead of the opaque field `n`, I'll use `getArguments()`, which says plainly that these are the fragment arguments. I'll also use `AppUtilsKt.orFalse`, which probably fits the helper the codebase now uses. I need to check that it keeps the same null-to-false meaning. The null-bundle case must still give a non-animated dismiss. The comment above that code still names `n` and `LocationResultUtils.orFalse`, so I'll reword it. I also need to confirm that `onPointSelected` now takes an `Address2` and that the fragment builds this action with the new list type. A test should check that the clicked index sends the matching `Address2` to the callback. It should also check that the dismiss flag follows the argument when it is present and is false when there are no arguments.